In the add-address screen, when a region is picked but its id lookup fails, the region label still shows the newly picked province, city and district, while the stored region code stays the old one. The label and the code should always agree. When the lookup finds no id, the previous selection should remain displayed.

Inside the region picker's selection callback, I set province, city and district from citySelected. Then a try block tries to resolve the region id into `code`, and an UnsupportedEncodingException only produces a "请重试" toast. After that the label tvRegionChoise is always set to province+city+district. If the lookup finds nothing, `code` keeps whatever it held before, so the label describes one region and the code belongs to another. That mismatch would probably end up in the saved address.

My fix is to keep the old code in a local, clear `code` to null, and run the lookup. If `code` is non-null afterwards, I update the label. Otherwise I put the old code back and leave the label alone. Clearing to null is how I tell whether the lookup set a value at all. Comparing against the old value would fail when the same region is picked twice. The province, city and district fields still get overwritten before the lookup, so they can differ from `code` after a failure. Those fields probably need a look elsewhere. A test should pin down two cases: a failed lookup leaves both the label and `code` unchanged, and a successful lookup updates both.